The message violation (report) screen has fallen out of step with the report page composables it shows. The kind page, the completion page and the loading indicator now have different names and parameter names, so the screen no longer lines up with them. The screen's own callbacks also have vague names. "Confirm", "cancel", "report" and "close" do not say what happens: on the completion page "report" actually hides the partner and "close" actually blocks them. I want the screen to work with the current page composables, and I want each callback named after the user action it stands for, so callers wire them up correctly.

MessageViolationScreen takes a ViolationState and shows a Scaffold with a NavigationTopBar whose back action calls onDismiss. When the state is a Ready.Page it shows MessageViolationKindPage with onSubmit, onReasonSelected and onTextChanged. When it is Ready.Complete it calls messageViolationCompletePage with the partner info, isReported and four callbacks: onConfirm, onCancel, onReport and onClose. After the animated pages it draws loading() when uiState.isLoading is true, so the indicator sits over whichever page is showing. Nested scrolling goes through a local rememberNestedScrollInterop helper.

The completion page is now MessageViolationCompletePage. It takes useFirstMessage, onClickConfirm, onClickSupport, onClickLike and onConfirmSupport. Inside it, onClickLike feeds the partner section's onHideClick and onConfirmSupport feeds onBlockClick. That confirms the old screen names were wrong: onReport is really a hide action and onClose is really a block action. I could keep the screen's old parameter names and only fix the call sites. That would keep the mismatch, and callers would go on hooking "report" to what is really a hide button. So I am renaming the screen's parameters to describe the click itself: onCloseClicked, onSendClicked, onReportReasonClicked, onReportTextInputChanged, onOpenReportPageClicked, onOpenWebPageClicked, onHideClicked and onBlockClicked. Then I map each one onto the page parameter behind the same button. The kind page's parameters are now uiState, onReportClick, onKindClick and onTextClick, and the send, reason and text callbacks map onto those.

The loading overlay becomes BlockLoading from the core compose module. I want it to stay emitted after the AnimatedContent so it still overlays the page instead of replacing it. For nested scroll I will use androidx's rememberNestedScrollInteropConnection instead of the local helper. The screen already opts into ExperimentalComposeUiApi, which covers it. useFirstMessage still takes state.isReported, so the choice of completion message does not change.

Every caller of MessageViolationScreen has to move to the new names. All the callback parameters have empty defaults, but a caller still passing an old name fails to compile, and I can find each one that way. I still need to check each call site and make sure the hide and block handlers go to the right place. Under the old names they may have been swapped or mislabelled. The local helpers that are no longer imported (loading, messageViolationCompletePage, rememberNestedScrollInterop) probably have no other users, but I should check that before anyone deletes them.

A Compose UI test should pin down the wiring of the completion page. Tapping hide must call onHideClicked, tapping block must call onBlockClicked, the support link must call onOpenWebPageClicked, and the confirm button must call onOpenReportPageClicked. It should also check that isReported true shows the first completion string and false shows the second. On the kind page, selecting a reason, typing text and sending should reach the matching callbacks. The test should also confirm that the loading indicator appears on top of the current page while isLoading is true.